The Mine screen starts with no user name and no avatar. They stay blank until something else fills them in. The screen should show the saved agent or sales name and the saved avatar as soon as it opens, so the page doesn't flash empty or stay blank.

In MineViewModel, name and avatar are lazily created as empty MutableLiveData. Whatever data-bound view observes them gets null at first, and it only gets real values if some later call sets them. The name and avatar are probably already stored in SPUtils, so there is no reason to start empty. I'll create each LiveData with its stored value. For name, the key depends on SPUtils.isAgent(): "AGENT_NAME" for agents, otherwise "SALE_NAME". For avatar, the key is "AVATAR". Using the constructor value instead of postValue matters here. The LoginViewModel username has the same problem: postValue delivers later on the main thread, so .value is still null just after creation. I'm making that same change there too.

Edge cases: if a key is missing, getString probably returns an empty or default value. That value should render harmlessly. The role check runs once, when the LiveData is first accessed, so a role change within the same ViewModel would not be reflected. I still need to check that whoever writes these keys after login or a profile edit also updates the LiveData. A test should pin down that name.value and avatar.value equal the stored values right after first access, for both agent and non-agent accounts.